The main screen tests stop short on three inmate journeys. A pending connection's detail is checked only for its name, so nobody confirms that adding funds from it gets the same handling fee an approved connection gets. The inmate detail's visit summary, which counts confirmed and pending visits, is never checked. The detail's switch that refuses an inmate's calls and its confirmed delete have no coverage at all. Add coverage for all three, with the effect confirmed at the backend where it applies, so that regressions in these paths are caught.

The pending-connection test in MainScreenTest ends once the pending detail shows "Tom Tran" in its statusDetail. The inmate-detail test waits for the general-funds balance in a caption and the scheduled-visits text, then checks the name and number labels. Neither test goes further. The funds step from a pending connection, the counted visits line, the call-refusal switch and the delete are all untested, even though each one changes what the visitor sees or what the backend accepts.

For the pending connection, I extend the existing test. I click buttonA on the pending detail, then wait until the home slot holds a ChooseFundsFragment whose viewModel reports a handling fee of 1.95f through getHandlingFeeState. The wait has to be an idleUntil on the fee value, not only on the fragment type, because the fee probably arrives asynchronously after the screen opens. Asserting 1.95f pins down that a pending connection's funds are priced the same way an approved one's are.

For the detail's counts, the seed's visit 300 is scheduled, so the detail should count it as one confirmed and zero pending. I build the expected string from scheduled_and_pending_visits_number with 1 and 0 rather than hard-coding text, so the check follows the resource. I also widen the wait so that both the balance and this counted line are present among the caption texts before I assert, because both arrive through the same caption views and may not render in the same pass.

The new test opens Sam Stone's detail and waits until checkBoxOne is checked, which is its starting state. Without that wait, a click could race the initial binding. Clicking the box should make the backend refuse the inmate's calls. Rather than trust the UI, I ask the fake server directly: a small lambda calls backend.server.placeCall("1", "100", "webrtc") inside runCatching and returns the exception message. I wait until that message is non-null, then expect "The visitor refuses this inmate's calls". Checking at the server proves the switch reached the backend and did not just flip locally.

Delete sits in the toolbar menu under the id callMe. The name is unclear for a delete action, but it is the item the detail uses. I trigger it with performIdentifierAction, wait for ShadowDialog's latest dialog to be showing, cast it to android.app.AlertDialog, and click its positive button. Then I wait until the home list shows only "Rita Reyes". I finish by calling the same placeCall lambda again. After the delete it should fail with "This connection is not approved yet", which tells me the connection itself is gone on the server, not just hidden from the list. Working against the latest dialog assumes no stale dialog is still showing. Alongside this, the photo editor now dismisses its approval dialog with its view, and AddConnectionTest checks that no dialog stays open, which keeps that assumption sound across screens.

This needs imports for CheckBox, AlertDialog, DialogInterface, the AppCompat Toolbar, ChooseFundsFragment and ShadowDialog. The tests together should pin down the handling fee for a pending connection, the one-confirmed-zero-pending caption, the exact refusal message after the switch, the single remaining inmate after delete, and the not-approved message once the connection is removed.